The category filter tests only cover lists that have a filter button we can click in a host activity, such as QR codes and card transactions. The product events feed and the contractor events category screen have no coverage. I want tests showing that picking a category on the product events filter hides executed events while keeping others, and that reset brings them back. For contractor events, the tests should show that applying a choice returns income, that reset returns all, and that the fourth option is hidden when the filter is opened with its flag set. These screens decide what users see, so regressions should be caught.

Today every category test goes through one helper, `filter`. It clicks the list's `R.id.buttonFilter` until the host has a started-for-result activity, then takes that intent and builds the filter screen with Robolectric. It lets the caller's `choose` act on the screen and clicks the given button. If a reset confirmation appears, it presses `btnOk` and waits for the screen to finish. Last, it feeds the result code and intent back to the host with `receiveResult`. That works only when a list view inside a plain host activity owns the filter button and consumes the result.

Neither new case fits that shape. The product events feed is a `ProductEventsFeedFragment` living as a child of `AllAccountsEventListFragment`. Routing its filter button and its activity result through the parent fragment would tie the test to wiring I'd rather not depend on. The contractor events screen I want to check in isolation, with no list at all. What both need is the middle part of the helper: open a filter screen from an intent, act on it, press a button, confirm a reset if asked, and hand back the finished activity.

So I'll split the helper. The screen-driving part becomes a private method that returns the finished activity, and `filter` keeps using it before calling `receiveResult`, so the existing tests behave as before. A second helper builds the intent the way a filter button would, with `FilterIntentFactory.INSTANCE.createIntent` on the application context and the starting category. It then reads the chosen category back from the result intent under `CategoryFilterResult.EXTRA_KEY_FILTER_CATEGORY`. The alternative is to extend `filter` with flags for "no host" or "child fragment", but that would blur a helper that is simple now.

For the feed test, I host `AllAccountsEventListFragment` in a bare `FragmentActivity` with `commitNow`. I wait until its child fragment manager has a fragment, and take the feed from there. I pick an EXECUTED document from the fake server's `docsById`, call `feed.presenter.refresh()`, and wait until `mapToItems` yields that document. Then I choose option two on `EventCategoryFilterActivity`, starting from `EventFilterType(DocumentFilter.ALL)`, and pass the result to `presenter.onCategorySelected`. The executed document must vanish while the full id set still maps to something. That second condition guards against a filter that simply empties everything. Pressing cancel, with its reset confirmation, must bring the executed document back. Everything loads asynchronously, so each check sits inside `UiWait.until`. The test reaches `presenter` and `mapToItems` directly, so their visibility from the test still needs a look and may have to be widened.

For contractor events, I start from `ContractorEventFilterType(EventCategory.ALL, true)`. Before choosing, I assert that `optionFour` is `View.GONE`, then check option two and apply. The result must equal `ContractorEventFilterType(EventCategory.INCOME, true)`. That relies on the type having value equality, which I should confirm. Cancelling from that income filter must give back `EventCategory.ALL`.

The new imports follow from this: `Parcelable` for the generic result, `RuntimeEnvironment` for the context, the obrador types, the two event filter activities, the two fragments, `DocumentFilter`, and the list utilities. The doc comment on `filter` gets shorter, since acting on the screen and confirming a reset move to the new method. Together the tests pin down three things: option two excludes executed product events without emptying the feed, reset restores the default category on both screens, and the flagged contractor filter hides its fourth option.